The "my QR code" screen loads the user's avatar on the main thread when the activity is created. When the avatar has to come over the network, this throws, and the code image never shows. The avatar should load without blocking the UI, and the QR code should still appear.

Today onCreate reads uid and avatar from the intent. If avatar is non-empty, it calls GetLocalOrNetBitmap(EmojParseUtils.parseAvatar(avatar)) right there. Otherwise it decodes the bundled R.drawable.avatar_. It then builds the code with EncodingHandler.createQRCode("Tohot_user_" + uid, portrait, 400) and sets it on ac_decode_image. The network fetch is the problem, because network calls on the main thread throw. I move the whole portrait resolution, both branches, onto a plain background Thread. Then I post the QR creation and setImageBitmap back with runOnUiThread, since views must be touched on the main thread.

I keep this small rather than adding an AsyncTask or a loader. That matches the runOnUiThread style used elsewhere, such as PersonalActivity. The catch of WriterException stays around createQRCode inside the UI runnable. The thread is not cancelled if the activity finishes early, so posting to a finished activity probably still needs a look. A test should check the code appears for a remote avatar, for an empty avatar, and without a main-thread network exception.